The Films screen's recomposition callback still expects the old Settings object. The screen itself is now driven by the catalogue's loading state. So when the scope restarts, it cannot hand back the state it was called with. It should carry that same catalogue state so the Films screen recomposes correctly.

Right now ScreenRouteLambda stores its first argument as a viewmodel.Settings and takes one in its constructor. The Films screen in PlatformUtils now receives a viewmodel.CatalogState. It checks whether that state is a suspend.Success wrapping an m7.SerieSortState, and otherwise shows StatusPlaceholder, flagged by whether the state is a suspend.Failure. At the end it registers a ScreenRouteLambda on the restart scope, passing that state back in. With the field and constructor still typed as Settings, the restart lambda cannot take the state the screen was given. I am changing the import, the field type and the constructor parameter to CatalogState. The field name and argument order stay as they are, so existing call sites only need the type to line up.

PlayerOverlayLambda has the same problem and gets the same retyping. Other users of ScreenRouteLambda.settings, probably the invoke body that re-calls the screen, still need a look to make sure nothing casts it back to Settings. A test should pin down that a restarted Films screen gets the same CatalogState instance and takes the same Success or placeholder branch.